In the league match details list, rows sometimes show the wrong status badge color or a stale opponent logo and name after scrolling. Each row should show only its own match's status styling. A row with no opponent club should show the default logo and an empty name, never leftovers from another match.

In onBindViewHolder, the status branch casts holder.statusText.getBackground() to a GradientDrawable and recolors it in the status switch. Drawables inflated from the same resource usually share their constant state. Changing the color on one view's background can therefore leak into other rows that use the same background. Calling mutate() before the cast gives each view its own state, so recoloring stays local. The cast still depends on the background being a GradientDrawable, as the existing comment says. Mutate keeps that type for a GradientDrawable.

The to-club block only sets the logo and name when the club is present. A recycled holder keeps whatever the last bound match left in those views. I'll add an else branch that resets toClubLogo to R.mipmap.defalut_club_list_image and clears toClubName. The from-club side probably has the same risk and still needs a look. A test should bind a row with a club and then one without, and check the placeholder and empty name. It should also check that two rows with different statuses keep distinct background colors.